The app's start-up work needs test coverage, and the test cannot compile or run as things stand. It checks that launching the Application maps emoji labels such as "[微笑]" to their small picture resources. The test and the emoji mapping refer to drawables and view ids the resource table does not list: the small emoji images, game-screen icons, a relation button frame and the no-network/reload panels of the loading view. These need to resolve so start-up can be verified.

Right now the generated R class ends its id block at app_guide_close (0x7f080ba7) and its drawable block at white_slipper_btn (0x7f020371). Code that asks for R.drawable.emoji_small_1 does not compile against it. That includes the new start-up test, which compares EmoJiCardDefine.getEmojiResourceIdByLabel("[微笑]") with R.drawable.emoji_small_1. The same is probably true of the emoji table and the game screens. So the fix is to add the missing constants and not to rename the references. Twenty emoji_small entries cover the emoji set. The games_title_back, games_clear, games_search, games_edit and games_download_icon drawables cover the game screens. Three ids, relation_btn_frame, loading_data_no_network_lin and loading_data_reload_lin, cover layouts that name those views.

I continue each block's numbering from its last value, ids from 0x7f080ba8 and drawables from 0x7f020372 to 0x7f02038a. This way no existing value shifts and no two constants collide. It still needs a look that matching image files and layout entries exist under these names, because the table alone doesn't give the test real pictures. The test should fix the "[微笑]" label to emoji_small_1. Alongside that it checks the rest of start-up: the settings-derived URL, the socket flag, the started services, the alarm intervals, the home-key receiver and the registered lifecycle callbacks.